The article comments history screen no longer builds. Its error state points at a string resource holder that doesn't resolve, and it calls the shared loading-failure component with argument names the component doesn't accept. It should compile against the app's resources and still show the history error with a working retry.

Right now the history content has a branch for a failed load with no loaded data (`isLoadFailed && !isLoaded`). That branch renders `CommentsContentLoadingFailure` with `onRetry` and `messageRes`. The component's parameters are `onRefreshClick` and `messageId`, so the call doesn't match. The strings come from `articlecomments.resources.ArticleCommentStrings`. Sibling screens import that same name from `com.solrodor.news.R.string`.

I'll import `com.solrodor.news.R.string` aliased as `ArticleCommentStrings`, as the other comment screens now do. That way `ArticleCommentStrings.error_loading_comments_history` reads the same as before. The alternative is rewriting every reference to `R.string`, which would churn more call sites for no gain. I'll also rename the two arguments to `onRefreshClick` and `messageId`. Retry still dispatches `ListAction.Refresh`.

One thing still needs a look: `error_loading_comments_history` must actually exist in that R class. A test should pin down three things:
- the failure branch shows the history error text;
- tapping retry dispatches `Refresh`;
- the failure view isn't used once comments have loaded.